HomeScreen, the profile screen, no longer builds against the shared profile components and the profile UI state it uses. The status bar, the header tabs and the labeled value rows all take different parameters now. The state exposes its header, photo-upload flags and content under new names. Row selection is now reported as a profile intent rather than as measurement-details navigation arguments. The screen should work with these current APIs and keep its behaviour. That means a pinned status bar with back, the photo header, a loading indicator while starting, and the editable and disabled rows.

Right now HomeScreen calls StateBar with an explicit status-bar colour and an onBackClick. It feeds drawToggleTabs the email, id, status, image URL and an onClick. It switches on uiState.content. Each LabeledValueRow gets a type, a painter built from iconRes, an enable flag and an onSelect. That onSelect is typed to MeasurementTypeDetailsFragmentArgs. The shared pieces have moved on. StateBar takes an onNavigationClick. drawToggleTabs takes a profile, an index, a checked flag, an onToggle and an enabled flag. ProfileUiState now carries profileHeader, placeholderRes, isUploadingPhoto, showCameraIcon and profileData. LabeledValueRow wants iconRes, a resolved label, editable and an onIntent. So the screen has to be rewired to these names.

The main design point is the selection callback. I could keep fragment args in HomeScreen's signature and convert the row's intent back into them here. That would tie a composable to navigation types, and the row already emits a ProfileIntent. So I'll change onSelect to take ProfileIntent and pass it straight through. The host then decides what an intent means. The patient profile scaffold is being rewritten around ProfileIntent too, so it is the natural place to map intents to navigation.

The row label becomes stringResource(it.label), so label is probably a string resource id. The icon goes in as a raw iconRes, which means painterResource may end up unused in this file; I need to check that import. The back action and the photo tap keep the same callbacks, only under the new parameter names. Content states other than IsStarting and the profile-data case should still draw nothing. Tests should pin down four things: a row tap hands onSelect the exact intent, the photo toggle calls onPhotoClick, navigation calls onBackClick, and the starting state shows the loading indicator. Previews and other callers of HomeScreen still need a look.